The list adapter and its view holders refer to the mindfulness row model through two different types and packages. The featured-category header holder should use the same shared content model and base holder as the rest of the list, so the adapter's generic casts line up.

Today `TitleViewHolder` extends `BaseMindfulnessItemViewHolder<MindfulnessView.FeaturedCategoryHeaderItem>` and imports `MindfulnessView` from `mindfulness.list.model`. Meanwhile `MindfulnessListAdapter` imports its model from `app.content`. The adapter casts every created holder to a single generic base type, so a holder typed against a different model class is a mismatch waiting to break. The fix is to move this holder onto the shared `app.content.MindfulnessItem` and the renamed `BaseViewHolder`, just as the separator, spacer, description, category-name, playback and replay holders are being moved. I am not keeping a local alias or a second base class, because that would preserve the split I am trying to remove.

The bind behaviour stays the same. Only `subtitleText` is set, from `item.title`. The `FeaturedCategoryHeaderItem` subtype probably still needs a check that it exists under the new sealed type with a `title` property. A test should confirm that binding a header item puts its title into the subtitle view on first bind and again on reuse.